In checkSaturation, the local variable that holds the formatted window start is named formattedNow. It actually holds fromDate, not the current time, so the name misleads anyone reading the saturation log lines, and a comment is needed to explain it. Please give it a name that says what it holds, with no change to behaviour or log output. This is part of a wider readability cleanup.

checkSaturation formats fromDate with DateHelper.W3C_FORMATTER into a String called formattedNow. A comment notes that the value is the window start, not the current time, and is used only in log messages. It shows up in two places: the per-feed debug line ("poids = ... depuis ...") and the info line that reports poidsTotal against mSeuilMax. The name is the whole problem. A reader sees "now" and thinks the log reports weight up to the current moment, when it really reports weight since fromDate.

I'll rename the variable to formattedFromDate and drop the comment, since the new name says what the comment did. The other option, keeping the name and the comment, leaves a trap for the next reader. I'm not touching the format call or the message text, so the log output stays identical. Nothing outside the method refers to the variable. The locking logic, the mSeuilMax comparison and the handling of feedToLock stay as they are. No new test is needed. Any existing test that asserts on these log messages should still pass without changes.